When a page's script calls the WebView bridge's load, loadJs or back, the call runs on a JavaScript thread and touches the WebView off the main thread. Android requires WebView access on the main thread, so these page-driven navigations and script injections can fail or crash. They should take effect on the main thread.

Today DefaultJsInterface's load, loadJs and back are @JavascriptInterface methods. Each checks webView and then calls loadUrl, canGoBack or goBack directly. The WebView delivers bridge calls on its own background thread, not the UI thread, so every one of those calls breaks the WebView's single-thread rule. The fix is to wrap each body in activity.runOnUiThread so the null check and the WebView call both happen on the main thread. Doing the canGoBack check inside the posted runnable matters, because the history could change between the call and the run. I'm not going to make the callers hop threads themselves, since page scripts can't.

The test should call load, loadJs and back from a separate thread and join it. At that point the WebView's url must still be the background page, which shows nothing ran on the calling thread. After idling the main looper, the url should be "javascript:showTips(1)" and goBack should have been invoked exactly once. The test sets canGoBack to true so the back call isn't skipped.